The main listing screen lets whatever fragment is shown in its container intercept the back button. The main screen no longer needs this: the introduction is now reached from the wizard, not the main menu. Back there should behave as a plain activity back, without the extra hook.

Right now MainActivity overrides onBackPressed. It looks up the fragment in R.id.container, and if that fragment is a BaseFragment whose onBackPressed returns true, it stops there. Otherwise it falls through to super. That hook existed so a fragment in the main container could consume back. The tests around this are being reworked: the "Introduction" entry is checked only from the wizard menu, not from the main listing. So I am dropping the override and the BaseFragment import. The alternative is to keep a generic delegation "just in case". That leaves a path with no caller, and it would quietly change back behaviour if some fragment later returned true.

What else needs a look: whether BaseFragment.onBackPressed still has other users, or can go, and whether the Fragment import in MainActivity is still used. A test should pin down that back on the listing screen simply finishes or leaves the activity as default. The wizard tests should cover the introduction from the wizard menu.